The home feed and its related views no longer match the shared components they depend on. The login gate, the feed adapter and list view, the lazy-loading fragment base class, the upload-progress event and the video action listener now use different names, so the home screen and the feed holders still calling the old ones fail to build. Bring these callers in line with the current APIs. Nothing should change for users: the login gates, feed paging, video pause and resume, banner cleanup and upload progress must behave exactly as they do today.

HomeFragment currently gates posting on LoginRouter.isLoggedIn, checks getDataList() on the feed adapter to decide between setDynamicData for the first page and notifyItemsInserted for later pages, and overrides onFragmentResume, onFragmentPause and onDestroyFragment to drive video playback and release the banner's fragment reference. The upload callback reads getProgress(), truncates it to an int and holds 100 at 99. All of these members appear to have been renamed in the shared code: the login check becomes checkLogin, the adapter getter becomes getData, the insert notification becomes onItemsInserted, the lifecycle hooks become onLazyResume, onLazyPause and onLazyDestroy, and the progress getter becomes getCurrent. Since every hook carries @Override, a stale name is a compile error rather than a hook that silently never fires, which helps. I update each call site and leave the logic around it untouched.

I rename at the call sites rather than adding old-name aliases in the shared classes, because aliases would keep two names for the same behaviour and let the old one spread again. The same renames reach other callers: LetsGoView, TopicVoteView, VoteAdapter, DynamicArticleHolder, ForwardQuickTopView, ViewsAdapter and both DynamicViewHolder classes use the login check. DynamicViewHolder3 also uses setMuteClickListener, setPlayClickListener and updateMuteIcon, and DynamicViewHolder uses startToComments. One comment still mentions isLoggedIn, and that is worth updating.

The one place where a rename could hide a change in meaning is the upload progress. I still need to confirm that getCurrent returns the same percentage scale that getProgress did, not a byte count, or the bar will be wrong even though it builds. I should also confirm checkLogin returns true exactly when the user is logged in, since every gate depends on that. Tests should pin the 100-to-99 cap and truncation, the first-page versus append branch with the start index equal to the old size, and that the lazy hooks still pause playback and clear the banner's fragment.